In a room's private chat dialog, every refresh of the conversation reloads the whole recent history and hands it to the view as if it were the first load. When the peer answers, the screen should simply gain that one new message, not rebuild everything. Messages tagged as fake through the `tz_type` attribute also show up as chat bubbles when they should stay hidden. Opening a conversation should still show its recent history once. After that, each refresh should bring only the real messages that are not on screen yet, so the chat stays correct and does not flicker or repeat itself.

Today `refreshMessages` cancels any running load and asks `imProvider.loadRecentMessages` for the conversation. It walks the returned list from the last element to the first, so the result comes out newest first, even though the doc comment says oldest first. It skips only `CMD` messages and always calls `onHistoryLoaded(list, newMessages)`. Nothing records what is already on screen, so a refresh after an incoming message delivers the full set again. Messages whose `tz_type` string attribute is "fake" also pass the filter.

I'll keep the id of the newest message the view has been given, and reset it to null in `setConversation` so a new conversation starts with a full history load. At the start of a refresh I copy it into a local. The map then runs on that snapshot, and a later refresh or unsubscribe can't change it mid-flight. The loop already runs newest to oldest, so it can stop when it reaches that id. When the id is null, `equals(null)` is false and the whole list goes through.

On the first load I keep calling `onHistoryLoaded`. Later loads go to `onNewMessages`, and I still need to check that the view implements it to prepend newest-first items. After delivery, the first element becomes the new marker. An empty result keeps the old one. Fake messages are never the marker, because only delivered messages are recorded. If the remembered id has dropped out of the recent window, every message counts as new again, and that probably needs a look. I'll fix the doc comment too. The test should pin down that the sent text appears, that the reply appears, and that the adapter then holds exactly two items, not a duplicated history.